This composable wrapper still types its modifier as the local `ui.Modifier3` alias instead of Compose's real `Modifier`. Because of that, it does not line up with the framework API or with sibling classes that now use the standard type. The goal is for it to use the standard Compose `Modifier` type so that types agree across the UI layer.

Right now `ListContentComposable` imports `ui.Modifier3` and declares its local `modifier` variables with that type in both arms of the switch. It reads `this.modifier` and passes the value straight to `DealFormContent.show` along with the items, content lambda, composer and the updated changed flags. The sibling wrappers in `app.sheet` are moving to `androidx.compose.ui.Modifier`. Also, `ItemsComposable` swaps `ui.Modifier3` for it the same way. So this class needs to follow, or it ends up mismatched against those classes.

I am only swapping the import and the two local declarations to `androidx.compose.ui.Modifier`. The changed-flags computation with `this.index | 1` and the call shape stay exactly as they are. Two things still need a look. The declared type of the `modifier` field probably has to match, and `DealFormContent.show` has to accept the standard `Modifier` as well. A compile of the module pins this down, along with a check that both branches still pass the modifier through unchanged.